The offline storage class no longer fits the storage provider contract it implements. Two things have changed in that contract. The conversion helper is now a class that has to be instantiated, not a singleton object. The interface getters were also renamed from the "StorageImpl" form to a shorter "Store" form. The offline storage needs to compile again and keep exposing its transaction, configuration and metrics storages through the contract.

Right now OfflineStorage passes DTOConversionHelper itself as an object reference into the four converters. Those are the transaction-to-DTO and DTO-to-transaction converters, and the two configuration converters. It also overrides getTransactionStorageImpl, getConfigurationStorageImpl and getMetricsStorageImpl, and each returns the single instance built at construction. The helper probably became a regular class, and the interface methods probably got new names, so neither form compiles any more. For the converters, I construct a helper with DTOConversionHelper() at each call site. I could hoist one shared instance into a property. But if the helper holds no state, separate instances behave the same, and keeping them inline keeps this change small. I should still check whether the helper carries state, such as caches, that ought to be shared.

For the getters, I rename the overrides to getTransactionStore, getConfigurationStore and getMetricsStore. Each still returns the same stored field, so callers keep getting one instance each. Any callers elsewhere that use the old names need updating too. A test should check that each getter returns the same instance on repeated calls. It should also check that a transaction and a configuration round-trip through the converters unchanged.